Tidy up the single-shot location saver. Its constructor fetches the system location manager twice in a row for no reason. The status callback's parameters are named s, i and s1, which says nothing about what they carry. Behaviour should stay exactly the same.

In the constructor of SingleLocationSave, `manager` is assigned from `getSystemService(Context.LOCATION_SERVICE)` on the application context. Then `this.context` is stored, and the very same call runs again before `mLocationManager` is obtained from `TencentLocationManager.getInstance`. The second assignment writes an equivalent value, so it is pure noise and probably a copy-paste leftover. I keep the first call, next to its comment, and drop the repeat. The assignment order of `this.context` and `mLocationManager` stays as it is.

The `onStatusUpdate` override from TencentLocationListener takes a provider name, a status code and a description. I rename its parameters to name, status and desc so a reader can tell what arrives. The body is empty and stays empty, so nothing reads these parameters. Java overrides match on types, not parameter names, so the rename cannot break the override or any caller. There is no behaviour to test here. A compile and a quick check that locating still starts are enough.